When an intent carries key_intent_need_login and the account manager is unavailable, the base activity still acts as if the user is logged out and starts the login flow. It should only do that when an account manager exists and reports no login. Separately, activity results aren't passed to the parent class, so fragments and the support library miss them.

Right now TMActivity checks the key_intent_need_login extra and posts message 10001 when accountManager is null or not logged in. A null manager probably means login support isn't wired up in this build or context, so there is nothing to log into. Treating it as "not logged in" pushes the user into an SSO flow that can't succeed. That matters more because onActivityResult finishes the page whenever request code 11 comes back without RESULT_OK. So I'll require a non-null manager that reports isLogin() false before sending the message. When the manager is null, the page simply opens.

onActivityResult also overrides the ActionBarActivity method without calling super. The support activity probably relies on that call to route results to fragments, so I'll call super first and keep the request-code-11 handling unchanged. Tests should cover three cases: a null manager with the extra set opens without a login redirect, a logged-out manager still triggers it, and fragment results arrive.